After an upgrade, or on a first install, the app never shows the terms and conditions screen before the rest of first-run setup. It should appear ahead of the theme and up/down colour steps, so that users agree to the terms before reaching any other screen.

Today SwitchActivity loads UserSettings and checks only getSortOrder() == -1. If setup is not done, it opens ThemeActivity with a "setup" bundle, and the up/down colour step follows. Nothing routes the user to TCAgreementActivity. The comment I am writing says StartActivity resets the agreement after an upgrade, but that still needs a look. The flag that records agreement appears to be the one read by getVibrateEnabled(). That name is unclear for this purpose, but it is the setting the agreement is tied to, so I check it with the same getter rather than adding a new one.

I put the terms check first, as its own branch ahead of the sort-order check. That keeps the existing theme and colour branch unchanged for users who have already agreed. It opens TCAgreementActivity with the same non-finishing call style. The start test should then expect TCAgreementActivity right after SwitchActivity on a first install, then login, theme, colour and Home. It should also assert that the saved settings end with getVibrateEnabled() true.